Several activities check request codes in onActivityResult against bare numbers such as 10 and 11, even though named request-code constants already exist. The scan-result check in EditQrActivity should use its named code, so that changing the constant can't silently break scan handling.

EditQrActivity declares REQUEST_SCAN_RESULT as 10. Its doc comment warns that onActivityResult compares against the literal 10 and that both must change together. The handler in fact tests resultCode == -1 and requestCode == 10 before reading the "data" extra. This is a maintenance trap: if someone edits the constant, the launch side and the handler drift apart and successful scans are ignored without any error. The fix is to compare against REQUEST_SCAN_RESULT itself and reduce the comment to saying that the code is matched again in onActivityResult. I'm keeping the value 10 so behaviour stays identical. I'm leaving -1 as is; the existing comment explains it as RESULT_OK.

The same pattern shows up in FastCodeActivity, EditScanPresetActivity (10 and 11), QueryCodesActivity and FiveStarActivity, so I'm updating those to their named constants too. In FiveStarActivity that includes the ImagePicker.pick call. The name REQEUST_VIEW_DETAIL is oddly spelled, but I'm using it as it stands. A test should show that a RESULT_OK result with REQUEST_SCAN_RESULT is still handled and that other codes or cancellations are not.